The 小编说 (editor says) tab on the home screen does not work reliably. Its fragment hooks into the base fragment and the Android lifecycle through methods with unclear names. Its injected views are released when the view is torn down, but nothing in the fragment binds them when the view is created. When a user opens the tab, it should show the "小编说" title, load the page the server provides, support pull-to-refresh, and pause and resume cleanly as the tab is hidden and shown again. The tab needs to behave correctly and be covered by tests.

The fragment overrides methods whose names are unclear: it passes its arguments through g(args), and it overrides f(), q_() and r(). Each of these only calls super, and f() also calls ButterKnife.unbind. Its other overrides are initData, which sets the web title and the refresh listener, and initView(inflater, container, savedInstanceState), which inflates the layout, finds the web view, sets isPrepared and calls lazyLoad. onInvisible checks a pageShown flag before it calls StatService.onPageEnd. onCreateView only returns what super builds. So the fragment unbinds its views, but it never binds them here. tvWebTitle and mSwipeToLoadLayout are probably null when initData touches them, unless something else binds them, and that still needs a check.

The base fragment's hooks are being reworked into clear lifecycle names, so this subclass has to follow them or it will stop overriding anything. It should use setArguments in newInstance and onDestroyView for the unbind. onResume and onPause replace q_() and r(). The no-argument setup hook becomes initView, and the inflating hook becomes createContentView. The flags become isViewCreated and isPageStarted. I keep the rule that the view-created flag is set only after webView has been found, because lazyLoad and other code rely on that, and I update the comment to match. I put ButterKnife.bind(this, view) into onCreateView, right after super returns the view. That pairs cleanly with the unbind in onDestroyView. Binding inside createContentView would be wrong, because the base class may not have attached contentView yet at that point.

The lazyLoad body stays as it is, with empty branches. The web view setup and data loading appear to live in a separate editor-say presenter, which sets JavaScript, the user agent, the progress bar, the title callback and the error/reload handling. I need to check that the renamed base hooks actually reach that presenter, and that the other subclasses and callers of the old names are updated in the same pass.

A Robolectric test should start the home activity, switch to the 小编说 tab and wait for a URL to load. It should then assert several things: the title text is "小编说", the loaded URL is the server's page, JavaScript is on, and the user agent ends with the app mark. A title from the chrome client should update the header, and 100% progress should hide the progress bar. A pull gesture should reload the page. Going back and hiding the tab should leave no crash from stale bindings.